The enum of audio translation services (OpenAI, Cloudflare, Doubao) is called `Chunk2`, a name that says nothing about what it is. Code that uses it, such as the translation service dialog, is hard to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

In this dialog, the `audioService` field and the `onCreate` lookup are both typed as `Chunk2`. That lookup walks `values()` and matches the "service" argument by exact `name()`, leaving the field null when nothing matches. The enum holds the audio translation services, each with label and title resources and a default endpoint. It sits next to `LocalTranslationService`, which has a clear name, so the obvious choice is `AudioTranslationService` to mirror it. I am renaming the type only. Adding an alias or wrapper would leave two names for one thing.

Because matching uses `name()`, the constant names must not change. Saved preferences are keyed as NAME + "_enabled", and dialog arguments carry those names too. The rename also has to reach every user of the type: `PendingTranslation`, `PanelState`, `TranslationOption`, the casts in `ClickAction`, `CheckedChangeAction`, `TaskRunnable` and `StateUpdater`, `PlayerController`, `TranslationServicesFragment`, and comments that mention `Chunk2`. A compile check plus a test that an unknown service name still yields null should be enough.